The SDK dialog code carries redundant casts: explicit casts on `findViewById` results and `(float)` casts on the screen dimensions used for dialog sizing. Lint flags these, and they make the code noisier to read. Remove them without changing any behaviour or dialog sizes.

In this dialog setup the `WebView` is fetched with an explicit `(WebView)` cast on `findViewById`. The generic signature of `findViewById` already infers the target type from the assignment, so the cast adds nothing. The sizing block multiplies `height` or `width` by a float literal like `1.1f` after a `(float)` cast. That cast is also redundant, because multiplying an int by a float literal already promotes it to float. The result is then truncated with `(int)` as before.

So dropping both casts keeps the computed `params.width` and `params.height` identical in both the landscape and portrait branches. The same cleanup belongs in the sibling implementations and in `MainActivity`. The generic `findViewById` probably needs a compile SDK of at least API 26, which I should confirm in the build configuration. Nothing here is runtime-testable beyond checking that it compiles and that the dialog keeps its current sizes.